The popup classes are hard to read and maintain because the names they depend on are opaque. The popup's creation hook is called `v()`, the view lookup helper is `ViewFinder.findChildView`, and the helpers and binding classes sit in vague packages such as `views` and `viewbinding`. The friend detail remind popup should use the same clear names and package layout that the other popups are moving to. Its behaviour must stay exactly as it is.

Today `FriendDetailRemindAttachPopup` overrides a hook named `v()`. In it, the popup looks up four text views by numeric id through `ViewFinder.findChildView`. It keeps `i` set to the id being looked up, so a failure can name the first missing view. When all four lookups succeed, it wraps the root `RoundLinearLayout` in an `ActivityAllVoteBinding` with variant 4. The other popups, such as `LocationPermissionPopup` and `EditFriendRemarkPopup`, are being moved to `onCreate()`, to `ViewFinder.findChildViewById` and to the `app.view.finder` and `app.ui.binding` packages. This class has to follow, or it will not compile once the old names are gone.

The change is a rename only. I will update the two imports, rename the override to `onCreate()`, and change the four lookup calls. The ids, the null checks, the way `i` is tracked and the variant-4 binding constructor all stay as they are. The relocated `ActivityAllVoteBinding` already has the `RoundLinearLayout` constructor with four TextViews plus the variant. The `AttachPopupView` superclass also has to declare `onCreate()` in place of `v()`. That lives elsewhere and still needs a check, because without it `@Override` will fail to compile. The line `remindIndex = remindIndex` assigns the field to itself. It looks odd, but I am leaving it alone because this pass is a rename. A useful test inflates the popup with all four views present and checks that a variant-4 binding is built. A second test removes one view and checks that the error names its id.